The row model constructors name their integer argument `i`, which tells a reader nothing about what it holds. In FocusGroupWithBgGifRowModel and its sibling row models, this argument should be named for what it is, the model type, so the constructors read clearly and consistently.

Today the FocusGroupWithBgGifRowModel constructor takes an int named `i` and passes it unchanged to the FocusGroupRowModel super constructor. After that it only reads the card from the CardModelHolder into `mCard`. The name hides what the value means. It sits where DynamicRowModel, PageTabRowModel and FocusGroupWithFoldSwitchRowModel also take an int between the mode and the RowModelType, and I'm treating it as the model type in all of them. DynamicRowModel's comment about recomputing the model type supports that reading.

I'll rename the parameter to `modelType` in each of these constructors and nowhere else. The argument order, the types and what is passed to super all stay the same, so callers need no changes and behaviour doesn't change. I'm leaving the other vague names, such as `list`, for now to keep this narrow. No new test is needed beyond the existing ones still compiling and passing.